The task wrapping a connection's end report is named as if it only covers failures, and the tracker method is called recordFailure. Yet it runs for every connection end, including plain stops with no error. The names should describe what actually happens, so callers and tests stop implying that every end is an error.

At present the tracker's recordFailure sends both end events, connection_end and connection_end_detailed, whenever a tracked connection ends. It fills in duration, bytes, connection id, start time, server IP, the reason and an error that may be null. The service reaches it through FailureTask, both when stopping with a reason (cause can be null) and in onSessionFailed. The task's String field is called event, but it is really passed to setReason. So "failure" and "event" both misdescribe the data. I am renaming the wrapper to ConnectionEndTask, the method to trackConnectionEnd, and the field and parameter to reason. That matches trackEvents and the end-event classes, which beats documenting the mismatch in a comment.

This is a pure rename with no change in behaviour. The service's imports and both call sites need updating, as does the Tracker class comment. The tests should keep checking the same event order, and that a connection ending while offline, with no prior start, carries the error and a network_availability of "0.0".